The series and image data classes, and the land view's title property, are moving to member-prefixed property names. The series adapter still reads the old names, so it no longer compiles. It should compile against the renamed properties and bind exactly as it does today.

Right now the adapter's bind step only runs when the land view exists. If the item has an images object with a non-empty landscape list, it sets the image URL to the first landscape entry. It then always makes the title visible and sets the title and score, so a null item clears both to null. The only problem is naming. The series bean's images, landscape, name and score, and the land view's title, now use member-prefixed names, so every reference here has to follow. I considered keeping old-style alias accessors on the beans instead. That would leave two names for each field, and the other callers are already switching over.

The behaviour has to stay exactly the same. The empty-list check still guards the get(0) call. An item with null images, or a null landscape list, leaves the image unset. Title and score are still set to null when the item is null. The same rename reaches SessionModel, CastModel, ShareModel, DetailTitleView and other places. A bind test should check three things: the first landscape URL is used, an empty list sets no image, and a null item gives a null title and null score.